Disconnecting a point on a general curve always prints "** disconnectPoint gcurve:" and "** disconnectPoint result gcurve:" dumps to standard output, even when debugging is off. This clutters the console during normal use. These dumps should appear only when debug output is actually enabled.

In disconnectPoint, after confirming the curve's getType2DE() is 56 and casting it to GeneralCurve2DE, the code prints the curve with gcurve.toString(). Later, after setSubPaths(newCurves), it prints the resulting curve with curve2D.toString(). Both prints are guarded by debug>=0. If debug sits at zero in normal runs, which is probably the case, that test is always true, so every disconnect writes the whole curve to the console. It looks like a threshold was left loose while diagnosing.

The fix is to make both guards strict, debug>0, so a debug value of zero stays silent and any positive value still prints. I am keeping the prints rather than deleting them because they stay useful when debugging is switched on. Only this file changes, though other files may have similar always-true guards, so they still need a look. A test should show that disconnecting a point with debug at zero prints nothing, and that with debug at one both messages appear.